When the trader keeps track of which inventory slot holds each price item, the entries it records for the current offer's two prices may not be keyed the way the trade later looks them up. Slots that hold valid payment can then go unused. Prices held in slots should always be found and paid from.

The slot map update drops stale entries from stackMap. It then reads the current offer's two price stacks straight from the offer with func_222218_a and func_222202_c, and keys the checked slot under whichever of them the stack matches. The trade itself looks slots up by the cached price stacks, cachedOfferA and cachedOfferB. If those are not the same objects the offer returns, the map entries probably never match at lookup time. So I key by the cached stacks to agree with the lookup, rather than change the lookup to ask the offer again.

There is an edge case. If the cache is not filled yet, cachedOfferA is null, and I return early just as I already do for a null offer. I still need to check that cachedOfferB is non-null, or that isItemStackAppreciate tolerates null, whenever cachedOfferA is set. A test should place a trader with two different prices, fill the slots one at a time, and check that both prices are taken and the product appears. It should also check that one item used for both prices is taken as their sum.